After a QQ login, the stored QQ bind expires almost at once. QQ's expires_in is given in seconds, but it is added to the current millisecond time without scaling, so the account soon looks unbound. The bind should last for the token's real lifetime.

Today QqLoginListener parses expires_in from QQ's response and adds it straight to System.currentTimeMillis(). isBound compares that stored end against the current millisecond time. A token meant to last some number of seconds therefore counts as that many milliseconds, and the bind lapses almost right away. The fix is to multiply the parsed value by 1000 before adding it. I would rather scale it once where it is stored than change isBound, because other platforms' binds probably already store milliseconds, and every reader of getExpires expects that unit. The misleading comment should be rewritten to say the value is in seconds.

The existing test, qqLoginMakesAccount, only checks the account name and nick, so I am extending it. It records the time before and after the social login, then checks that ShareBindStore.findBind(main, "QQ", 2).getExpires() equals the start time plus Tencent.TOKEN_LIFETIME times 1000. The tolerance is the time the login took. This pins the unit directly.